The main screen's tab setup extends a base class called b_2 and overrides methods named d, e, f, g, h and i. Nobody can tell from those names which one gives the fragments, icons, titles or default tab. The doc comment even has to point at "d()". I want the base class and its hooks to have names that say what they are, with the tabs working exactly as they do now.

MainTabConfig extends b_2 from package m and overrides six one-letter methods. d() returns the fragment classes (CalculatorFragment, ListFragment, MineFragment). e() returns tabHostId, f() normalIcons, g() indicatorColor, h() selectedIcons and i() tabTitles. The class comment says these arrays line up by index, but the reader has to guess what each hook means. I will rename the base class to BaseTabAdapter in a tab package. Its hooks become getFragmentClasses, getDefaultTab, getNormalIcons, getTabCount, getSelectedIcons and getTitles, and I update the comment to match. Each override keeps returning the same field it does now, so behaviour does not change.

The rename has to happen in the base class itself too. Every other subclass probably needs the same method names, and HomeTabAdapter is likely one of them, so I need to check it. Each new name has to match what the base class really does with the value. g() in particular returns indicatorColor yet becomes getTabCount, so I want to check how the base class uses it before settling on that name. A test, such as running the app from the splash into the main activity, should show that the tab host still has three tabs in order. Each tab should have the right title and icons, and the same tab should be selected at start as before.